In the other user's purchase-records list, after a row for a finished ("2") record scrolls away and the view is reused for a record in another state, the remaining and total counts stay hidden and the winner line stays visible. Recycled rows should show the correct fields for their own record.

At the top of fillData, NormalRecyclerViewTADuoBaoRecordsAdapter already resets one view, duobao_record_check_mycode, to GONE before the state branches run. The state "2" branch hides goods_remain and goods_total and shows duobao_record_owner. The other branches evidently never set those three views back. So when a holder bound to a state-"2" record is rebound to a different state, it keeps the wrong visibility.

I'll follow the existing pattern and reset them up front to the default layout: both counts VISIBLE, owner GONE. The "2" branch then overrides as before. This is simpler than adding explicit resets to every other branch, and it also covers any state value the branches don't handle. The test builds two records, marks the first as "2", binds one holder to position 0 and then position 1, and asserts that the counts are visible and the owner is gone.